The fallback typing-indicator delay in GreetingTypingPolicy is built from a seconds constant multiplied by 1000 inside autoHideDelayMs, while the parameter and return value are in milliseconds. Express the default directly in milliseconds so the unit is obvious and cannot be converted wrongly.

Today autoHideDelayMs returns GREETING_WAIT_CAP_MS whenever awaitingGreeting is true and ignores ttlMs. Otherwise it returns ttlMs, and when that is null it falls back to DEFAULT_TTL_SECONDS × 1000L, which per the comment is 10_000 ms. The KDoc and the inline comment both spell out the seconds-to-millis step. This is the only place in the function that works in seconds, so it is an easy spot to drop or double the conversion. I want to use a millisecond constant, DEFAULT_TTL_MS, for the fallback and update the KDoc and comment to match, so the function deals only in milliseconds.

The behaviour has to stay exactly the same. A null ttlMs still gives 10_000 ms, and an explicit 0 is still returned as 0 through the elvis operator. DEFAULT_TTL_MS needs to exist with that value, and I still need to check whether anything else reads DEFAULT_TTL_SECONDS before I decide whether to keep it. A test should check three cases: null gives 10_000, 0 gives 0, and awaitingGreeting gives the cap no matter what ttlMs is.